The list binding relies on a home-grown `Binding` interface and a `views.ViewUtils` child lookup, while the project's other bindings are being built on the standard AndroidX view-binding contract. This leaves two parallel ways of doing the same thing and keeps a private helper alive only for this holder. The binding should conform to the standard view-binding interface and use the library's own child-view lookup. Its behaviour and its error for a missing view must stay exactly as they are.

Right now `ListBinding` implements the project's own `bind.Binding` interface. The inflate path walks three ids in layout order through `ViewUtils.findChildById`: `R.id.id_junk_bar`, `R.id.id_junk_view` and `R.id.id_junk_parent`. It keeps the id being looked up in `i`, so when a lookup comes back null the exception names the first missing view. If all three are found, it builds the holder around the `FrameLayout` root. Other bindings in the project, such as the app-picker and crash bindings, now implement `androidx.viewbinding.ViewBinding`, and the adapter code calls `ViewBindings.findChildViewById`. That makes this class the odd one out.

I plan to swap the interface for `ViewBinding` and route the three lookups through `ViewBindings.findChildViewById`. I'll leave the nested null-check structure, the `i` bookkeeping and the casts alone. This is a drop-in change: both helpers search the inflated view for a child by id and return null when nothing matches, so the fall-through to the exception keeps working. I'm not adopting plain `findViewById` here, as the crash binding does, because that would drift from the explicit-lookup style this class uses. `ViewBinding` requires a `getRoot()` returning a `View`. Since `root` is declared as `Object`, I need to check that the existing accessor satisfies that requirement, probably by returning the view with a view type.

Other places probably still import `bind.Binding` or `views.ViewUtils`, and I'll need to check them before deleting anything. A test should inflate the layout and confirm that all three children are bound. It should also confirm that when an id is missing, the exception still names the first absent view.